When deleting or expiring a key in the Hazelcast config store, if writing the change to the JSON file fails, the in-memory entry is still left marked deleted or expired. A failed write should leave the stored entry exactly as it was, so memory and disk stay consistent.

Right now, both the delete path and the expire path fetch the HazelcastEntry from mLocalMap and call setDeleted() or expire() on that same object. Only after that do they pass it to mJSONWriter.append(...).sync() and check future.isSuccess(). Because the entry is mutated in place, the live map already holds the deleted or expired state before the write happens. If the append fails, the caller gets the error, but a later get of the key sees the modified entry, even though the file never recorded the change.

My fix is to build a fresh HazelcastEntry from the current entry's getValue() and getTime(), then mark and write that copy. The original in mLocalMap stays untouched unless the later code replaces or removes it on success. That later success handling still needs a check, to confirm it does not rely on the original object having been mutated.

The copy carries only value and time. If HazelcastEntry has other state, such as an existing deleted or expired flag, that needs a look too.

A test should make every append fail, for example by creating a directory where the writer stages its temp file. It should then call delete, and assert that get(key, false) still returns the original value.